Lowered composable code needs a way to show the project's single-choice modal. The modal has one radio row per item, and some items can be locked so they can't be picked. Right now that code has no callable entry point for the modal. Without one, screens that offer a choice among partly locked options can't open the dialog.

The class h_2 already collects static forwarders that lowered code calls with a composer plus changed/defaults ints. One example is k, which fills in Modifier.Companion and a null style from the defaults bits before calling valueStepper. There is nothing for the choice modal. The Kotlin side now provides choiceModalOf in ChoiceModalForwards, exposed under that JvmName. It takes onDismiss, onSelect, a composable label, items, selected and a locked predicate. I'll add m with the same argument order, plus composer, changed and defaults, and have it forward to ChoiceModalForwards.choiceModalOf.

The label arrives as Object, so I cast it to Function3, which is the shape a composable (Any?) -> String takes once lowered. None of the parameters has a default, so defaults can be ignored. I pass 0 for changed, as k does. The ordering of the parameters is the risky part, because m must match the order its callers use. A test should check that a locked item can't be selected, and that picking an enabled item calls onSelect and then onDismiss.